The device list on the parameter screen does not follow the app's resources. When the resources are downloaded again and now contain no devices, the list keeps showing the old devices instead of emptying. When the screen is opened with no resources loaded and the download then fails, for example because the server is down, the screen crashes instead of simply showing no device list. The list should always match the current resources: empty when there are no devices, and absent with no crash after a failed download. That way users never pick a device that no longer exists.

In ParameterFragment.initDeviceList the device list is read straight from app.getMc_resources().getDevices(). A failed download still sends the resources broadcast to the activity, so this method can run while the resources are null, and it then throws a NullPointerException. In the other case, where the resources exist but hold no devices, the method clears deviceListItems and DeviceInfoList. It rebuilds and sets the adapter only when the list is non-empty. The comment there even says that with no devices the adapter is neither replaced nor notified, so the ListView keeps its stale count.

The fix stays small. I read the devices only when getMc_resources() is non-null. When there is nothing to show and an adapter already exists, I call notifyDataSetChanged on it, because the backing lists have just been emptied. I choose notifying over building a fresh empty adapter or calling setAdapter(null). The existing adapter is already tied to the same lists, and notifying keeps the list view in place. When no adapter was ever set, which happens when the screen was opened without resources, nothing is set, so the list stays without an adapter. Null devices are still skipped in both lists, so the indexes stay aligned. I should also update the stale comment.

The test has two parts. With the stub server running, the list starts at 26 devices. I clear the devices in the resources, send the resources broadcast with isDownloadSuccess true, and wait until the count drops to 0. Then I null the resources and the helper, reopen the parameter screen, and stop the server. I run the started GetResourcesService by hand and wait for a broadcast carrying isDownloadSuccess false. After idling the main looper, I assert that the device ListView's adapter is null and that nothing has thrown.